In the config view model, several private fields have misleading names. The repository of instruments is named as if it held vocal presets, and the two flows feeding the combined state are named after the wrong data. The names should say what each field holds, so readers aren't misled when they work on this class.

Right now the InstrumentRepository is stored in a field called vocalPresetsStore. That clashes with the separate vocalPresetsState that also goes into the combine. The flow that pairs each instrument from observeAll() with its range is called listItemsFlow, but the actual list items are only built later by toListItems. The flow chosen once from preferencesStore, either getSecondFlow or getFirstFlow depending on isUnlimited, is called rangePreferencesFlow. That suggests rangePreferences, which is a different object. I'll rename the three to instrumentRepository, instrumentFlow and configFlow, and update their uses in the state combine.

This is a pure rename of private members, so behaviour stays the same. The argument order to combine and the toListItems reference don't change, and nothing outside the class can see these fields. The only risk is a missed reference, which the compiler would catch. No new test is needed, and the existing tests for the view model should pass unchanged.